Every repository and provider that reaches the Room database casts the holder's database to AppDatabase before asking for a DAO. The same goes for dropping casts on results that already have the right type. These casts add noise, hide the real types, and leave a runtime cast that can fail if the holder's type ever shifts. The wanted outcome is that DAO access goes straight through the holder, with each call keeping its behaviour. Redundant casts on return values, such as a Single already typed by its transformer, should also go.

In this bookmark repository, getBookmarks, rxBookmarks and deleteBookmark each write (coreStore.database.holder.database as AppDatabase).bookmarkDao(). The related method returns ComposeTransformer().apply(mapped) cast to Single<*>. Since the holder's database is probably now declared as AppDatabase, these casts do nothing but leave an unchecked spot in the code. The same pattern repeats in the bookshelf repository, the book repository (through provider.db) and LocalProvider. In that code, rows as List<BookShelf> is also a no-op upcast from an ArrayList.

I could keep the casts and document them. Dropping them instead lets the compiler check the DAO access, and that only works if the holder field is statically typed as AppDatabase. That declaration lives in another file and needs a look before I rely on it. The Single cast is similar: apply should return a Single whose type the method's declared return accepts. If its signature is looser, removing the cast will fail to compile rather than misbehave, so the compiler catches it.

Nothing about queries, bindings or statements changes. The SQL and bind order stay the same, and deleteBookmark still runs UserDataCleanupStatement on bookmarkDao.db. Edge cases stay the same too: an empty result is still an empty list. Tests should confirm that getBookmarks returns matching rows or an empty list, that rxBookmarks emits newest first, and that deleteBookmark removes the row so the streams re-emit without it. A clean build across all touched repositories is the main check.